When the App Assistant enable switch is toggled, the advanced settings list sends an insert or remove animation for the notification row even when that row did not actually appear or disappear. This can put the list's count and the adapter's notifications out of step. Notifications should match what really changed.

When the ITEM_ENABLE_APPASSISTANT switch changes, the handler calls prepareList(), which rebuilds mListItem, and then always notifies the adapter. It sends notifyItemInserted(ITEM_DISPLAY_NOTIFICATION) when isChecked is true and notifyItemRemoved otherwise. The existing comment already admits the flaw: prepareList can return early, so the row may never have been added or removed. A notification that claims a structural change that never happened leaves RecyclerView's view of the count different from the real one. That probably shows up as wrong animations or an inconsistency error.

Rather than changing prepareList to report what it did, I capture mListItem's size before the rebuild, treating null as 0. I notify an insert only when checked and the size grew, and a remove only when unchecked and the size shrank. If the size is unchanged, no notification goes out. After prepareList I read mListItem.size() without a null check, so I still need to confirm that prepareList always leaves mListItem non-null. Tests should toggle the switch while prepareList exits early and confirm no notification fires. They should also check that a normal toggle still sends exactly one insert or remove at ITEM_DISPLAY_NOTIFICATION.